The shared UI and utility helpers are being consolidated under new names across the codebase, and the search/filter panel above the item table still refers to the old ones: the null-check helper, the text field editor it builds and casts to, the form layout builder, the platform check, the small-system-font lookup and the size-locking helper. Until it is moved over, the panel is out of step with the other dialogs and pages. The panel should behave exactly as it does now, including its Mac-specific styling, null rejection and search-reset behaviour.

Right now OwnerPanel rejects null arguments with NullChecker.requireNonNull and builds its search field as a TextInputField in createSearchField. It wraps that field in a ViewHolder, and every accessor casts searchPanel.getEditor() back to TextInputField: getSearchText, setSearchText, setSearchColumns, getSearchComponent, setFilter, resetSearch and buildQuery. It wraps the panel with GridLayoutBuilder.wrap. On Mac it checks PlatformInfo.isMacLookAndFeel and pulls the small font from TextStyles. It locks the field size through Components.lockSizeToPreferred.

The need comes from the helper rename running through the project. FileNameDialog, CheckoutPage, ModeSelector and ProjectNamePage are moving to Guard, TextFieldEditor, FormLayoutBuilder, IconSet for the system fonts, SwingUtils for size locking, and ItemException in place of InputException. OwnerPanel has to follow the same mapping: Guard.requireNonNull for the four constructor checks, TextFieldEditor wherever TextInputField appears, FormLayoutBuilder.wrap, Platform.isMacLookAndFeel, IconSet.getSmallSystemFont and SwingUtils.lockSizeToPreferred.

I want a straight mechanical substitution, not a rework. The class is full of repeated casts of searchPanel.getEditor(), and the code practically invites keeping a typed field reference for the editor so the casts go away. I'm not doing that here. It would change the class's shape in the middle of a rename, and keeping it mechanical makes the new code easy to compare with the old. The one rule I must keep is consistency: the object created in createSearchField has to be the same type every cast expects. If I rename the construction but miss a cast, or the reverse, the cast fails at runtime even though the code compiles. So I'll replace every occurrence in the file together, including the two passed into ClearOutputAction and ClearSelectionAction in the constructor. Those action classes probably accept the new editor type after the wider change, but I should check their constructor signatures.

Behaviour has to stay the same, so a few spots are worth a second look. resetSearch still calls show(true), then tests getText() against null before calling setText(null) and delayedRunner.scheduleNow(); the null semantics of the new editor's getText need to match. setFilter still clears the text to an empty string, rebuilds the popup and notifies observers. The constructor ordering stays, with rebuildPopupMenu after all actions exist, as its comment requires. On Mac, the client property "Quaqua.TextField.style" set to "search" and the shared small font on both field and label stay untouched. Only the source of the font changes. setColumnCount(10) and setOptions(true, false) stay.

Other things to check: OwnerEventListener and NavigationKeyAdapter, the listeners attached to the field, and anything else that assumed TextInputField when reading the editor. The imports in this file also need to point at the new classes, and no stray reference to the old names should remain anywhere in the project.

For tests, I'd pin down the following. The constructor throws when tableModel, table, table.getTable() or text is null. getSearchText and setSearchText round-trip through the editor. setFilter leaves the search text empty. resetSearch with non-null text clears it and schedules an immediate run. getSearchComponent returns the underlying field, and getSearchPanelComponent returns a non-null wrapper. A compile-and-run pass over these accessors also catches any cast that was left on the old type.